The class named EventBus is not an event bus. It only wraps background thread pools, so call sites read as if they post events when they actually run work off the main thread. We want the naming to say what it does. We also want callers to use one consistent dispatch path, so that threading behaviour is easy to follow and review.

In RoutePageActivity, when the activity handles a notification route or a service-center retry, it hands RouteNotificationRunnable or PageRetryRunnable to EventBus.executeCached and then calls finish(). The helper's name wrongly suggests publish/subscribe. Across the project some callers also use EventBus.execute and others executeCached, and it is unclear which pool is which. Renaming the holder to WeatherExecutors makes the intent plain. The same pass moves plain execute callers (WeatherProvider, WeatherDataService, WeatherApplication) onto executeCached. executeSerial and submitCached keep their roles.

Here the change is mechanical. Both calls already used the cached pool, so behaviour stays the same, and the runnables are still queued before finish(). The import in this file probably needs updating too. Every remaining EventBus reference elsewhere has to move so the build holds. A test should pin down that both routes still dispatch their runnable on the cached executor and still finish the activity.